On the new-business contact info screen for "other low" business, submitting with no sub-category selected (for example an empty trade-type spinner) does not show the "请选择行业类型。" prompt. The code hits a null, the exception is swallowed, and the contact checks run with a stale or missing tradeType. An empty selection should be treated like the "请选择" entry.

Right now the handler casts `secondType.getSelectedItem()` to `GDMASpinner.CodeValue` and calls `getCode()` directly. When the spinner has items but nothing selected, `getSelectedItem()` probably returns null, so `getCode()` throws. If instead `getCode()` itself returns null, the later `tradeType.equals("9999")` throws. Either way the surrounding try swallows the exception, as its comment says, and the contact checks continue with whatever tradeType already held. The user never sees the "请选择行业类型。" message.

I'll read the selected item into a local variable first and only cast it and call `getCode()` when it is non-null, leaving tradeType null otherwise. Then I'll add a `tradeType == null` check to the existing condition, next to the null-adapter check and the "9999" check. All three cases now show the same dialog and return. I'm not removing the broad try/catch, because its behaviour for other failures is described as intended.

Tests should check that:
- a null selection shows the prompt and stops the submit;
- a null code does the same;
- "9999" still does the same;
- a real code lets the contact checks run.